When a user adds a folder that sits inside a zip archive, the books in it are listed with wrong paths, so they cannot be found or opened. Separately, when listing a disk folder fails, the error is silently swallowed. Zip-folder entries should resolve correctly, and failures should be reported.

In the loop over selected items, a folder inside a zip is expanded by calling _DeepZipFolderContent with path as its first argument. But path is the prefix for the current browse location, not the archive itself. Entries coming back from the zip are then built on the wrong base, so they do not point into the archive. The archive's own name is already in zipFilename.Val. The plain-file branch still uses path + d.Name, so that branch needs no change. I'll pass zipFilename.Val + "//" as the base, which probably matches the separator used elsewhere for paths inside archives. That convention still needs confirming against how paths inside zips are built and parsed in the rest of the project.

The disk-folder branch catches the exception and only prints a stack trace. The user gets no feedback, and the add continues with a partial file list. I'll show the error with ZXDialogHelper.Message(e) and return, so nothing partial is added. A test should check that a nested folder in a zip yields paths that start with the archive name plus "//". It should also check that a failing folder listing shows a message and adds no files.